The magic spellbook enchanter screen has an enchant button, but pressing it does nothing. Pressing it should produce a spellbook whose casting, damage and special properties come from the tomes placed in the enchanter. Without that, the tome items have no use.

Today handleButtonAction in MagicSpellbookGuiButtonMessage has an empty body. Its comment says button 0, the enchant button, has no procedure bound to it, so a press changes nothing on either side. The message already reaches the handler with the sender and the button id. The missing piece is the enchant logic. I'm putting that logic in a new procedure, MagicSpellbookEnchantProcedure, and calling it when buttonID is 0. That keeps the handler a thin dispatcher, the same way other buttons are probably wired. The procedure acts only when the sender is a ServerPlayer, so it works on the server's menu. It then sends the result slot to the client with broadcastChanges.

Edge cases: with no spellbook in slot 4, nothing happens. A slot without the matching kind of tome gives "default". Any other button id is still ignored. The handler's comment needs updating to match. A test should open the menu with tomes in slots 0–2 and a spellbook in slot 4, press button 0, and check the "casting", "damage" and "special" tags on the copy in slot 3. It should also check that slot 3 stays unchanged when slot 4 holds no spellbook.